The tests that open the "生活" tab and wait for its pull-to-refresh list to fill in do it in two different ways. LifeTabTest carries its own private waiting helper. SharePageTest idles the main looper and then waits on the inner list. Either copy can drift or flake without the other. I want one shared wait in the test UI utilities that both tests use. It should wait until an activity's pull-to-refresh list exists and has rows, then hand back that list, so the tests behave the same way.

Right now LifeTabTest has a private static waitForRows(Activity). It calls Ui.waitFor with a Callable that looks up R.id.ptr as a PullToRefreshListView. It checks that the view is non-null, that the refreshable view has an adapter, and that the adapter's count is above zero. Then it returns getRefreshableView(). SharePageTest does the same job another way. It idles the main looper through shadowOf(Looper.getMainLooper()), then casts main.findViewById(R.id.ptr) on the spot and passes the inner list to Ui.waitForSomeRows. That cast assumes the ptr view already exists after one idle, which is probably the shakier of the two. The LifeTabTest version waits for the view itself to appear.

I'll move the LifeTabTest version into Ui as public static waitForPtrRows(Activity), next to the existing row-waiting helpers. Ui will need to import PullToRefreshListView. I prefer that to reusing waitForSomeRows, because waitForSomeRows takes a ListView that already exists and can't cover the case where ptr isn't inflated yet. Both call sites in LifeTabTest become Ui.waitForPtrRows(main) and Ui.waitForPtrRows(search). That leaves the Activity, Callable and PullToRefreshListView imports unused there. SharePageTest drops its manual looper idle and its shadowOf and Looper imports. Its PullToRefreshListView and R imports may now be unused too, which still needs a look.

The final findViewById after the wait repeats the cast but can't be null, since the condition has already seen ptr. Any other test that reaches into R.id.ptr should probably be moved to the helper as well. The tests themselves pin down the behaviour: browseThePostsAndSearch and businessPostSharedToQZone must still get a first row and open LifeInformationDetail, and the search must return the matching title.